The test harness that launches MainActivity in Robolectric does not start the app the way Android does. Robolectric skips the manifest's content providers, so there is no default FirebaseApp and no WorkManager when the activity starts. That makes push-notification and background-work journeys impossible to test. We need tests that show an incoming push message as a notification and open the screen its path names when tapped. We also need tests that run the daily payload worker MainActivity schedules on demand. After launch, the home page should also be settled, with its loader gone, as a user would see it.

Right now launch() starts the stub server, builds and sets up MainActivity, and waits until the home page fragment is showing. Nothing creates what the manifest's FirebaseInitProvider would have made, because Robolectric never runs content providers. Anything that touches FirebaseApp or WorkManager from MainActivity or the messaging service probably fails or does nothing. The home page also hides its loader 300 ms after it resumes, so a test that checks the screen straight after the wait can still see the loader.

I'll add a step that imitates process start. It runs only when no FirebaseApp exists for the current application, because launch() can be called more than once in a test and each Robolectric test gets a new application. It clears earlier Firebase instances and the messaging TopicsStore's static caches, so each test starts with an empty topic store as a new process would. That cache-clearing method is private, so I have to reach it by reflection. Then it resolves the real provider info for the firebaseinitprovider authority and creates FirebaseInitProvider through Robolectric. For WorkManager I'll use the test initializer with a SynchronousExecutor instead of the manifest's startup initializer. That way queued work runs only when a test drives it with the test driver. After the home page appears, I idle the main looper for a second so the loader is gone.

The standalone RunApp session still needs the real providers. There it creates every manifest provider in descending initOrder, and it starts the stub server inside the sandbox. Tests should check that a received RemoteMessage posts a notification whose intent opens the web view with the link. They should also check that running the scheduled PayloadDataUpdateWorker recaches a changed organisation.